The phone-binding screens and their view bindings look up view IDs through R.ViewIds instead of the standard generated R.id class. These references should resolve through R.id so the code matches the IDs the build generates from the layouts, and compiles and binds views correctly.

ChangePhonePwdBinding.bind resolves btn_finish, edit_pwd, header and text_phone through R.ViewIds, then hands each to ViewBindings.findChildViewById and breaks out of missingId if one is null. The activities that use these layouts refer to the same IDs through R.ViewIds in their @ViewInject annotations, findViewById calls and onViewClick checks. PhoneBindPwd, PhoneBindShower, SuccessPhoneBinder and PhoneBindSms do, and PhoneBindSmsBinding even imports R.ViewIds directly. HomeworkCourselistAdapter does the same. Android puts layout IDs under R.id, so the cleanest fix is to point every reference there rather than keep some alias class alive.

In this binding only the ID constant changes. The lookup order stays as it is. The header is still bound as a plain View and passed to HeaderBinding.bind, and the missingId fallthrough is untouched. Other files that still use R.ViewIds probably need the same swap, along with any stray imports like the one in PhoneBindSmsBinding. A good check is that the project builds, and that inflating change_phone_pwd gives non-null btnFinish, editPwd, header and textPhone.